The export flows in the My Visits export screen, both the calendar export and the PDF export, start subscriptions that nobody cancels. When the user leaves the screen while an export is still running, the work keeps going and its callbacks can still fire and post state to a view model that is already gone. Tie these export operations to the view model's lifetime so they stop when it is cleared. This avoids leaks and stale updates.

In MyVisitsExportViewModel, the calendar export and exportMyVisitsPdf each call a helper that takes the error, empty-data and success callbacks (onExportError or onExportMyVisitsPdfError, onEmptyData, onCalendarExported or onExportMyVisitsPdf). The subscription that helper returns is currently thrown away. As a result, nothing cancels an in-flight export when the view model is cleared. The callbacks are bound method references to the view model, so a running export keeps it reachable and can still call postState after onCleared.

I'll collect both returned disposables into a CompositeDisposable owned by this view model, adding each with addTo. Then I'll override onCleared to clear that composite before calling super.onCleared(). I'm using clear rather than dispose, which would also work here since the view model is finished at that point. BaseEventViewModel may already manage its own disposables, and if so these subscriptions could go there instead. I'll check that before deciding, but a local composite keeps the change self-contained. I'll also check whether exportEventCalendar returns a disposable that needs the same handling. A test should start an export against a source that never completes, clear the view model, and then assert that the source was disposed and that no further state is posted.